The go-to-run list always expects a current-file row, even when no configuration applies to the open file. Its rows also can't be deleted or copied in place. The current-file row should appear only when it applies, and configuration rows should support Delete and Edit a Copy.

Today `CurrentFileFlowCollector` is private. It builds a `GotoRunItem.Good` with separate `runTitle`, `debugTitle` and `description`, all set to "Run Current File" except the description, and it sends null when no configuration applies. The provider instead gathers the current-file item from its own `currentFileQuery()` into a non-null flow. It then always puts that item at the head of a `GeneralConfigs` list. So the null case from the collector never reaches the list.

I'm reshaping `GotoRunItem.Good` to take the entity, the scope, one `title` and a `subtitle`. Debug mode probably comes from the action context, so a separate debug title is redundant. Making the collector internal lets the provider drive it from a per-file query. The flow becomes nullable, and the combined result holds the optional current-file item next to the general results rather than forcing it into the list.

`distinctUntilChanged` must still drop repeated equal items, including repeated nulls. Tests should pin three things: null when no configuration applies, the title "Run Current File" with the configuration's presentation title as subtitle, and no re-emission for an equal item.